The version command in the admin tool runs the external `lorranix version` binary. It never waits for that process to exit and never releases the process's streams. Repeated calls can leak file handles and leave child processes behind. The command should clean up the process fully each time it runs.

Right now `VersionCommand` calls `r.exec(cmd)`, reads the output and error streams line by line into `result`, and closes the error reader. Then it returns. It never calls `waitFor`, never closes the process's output stream, and never destroys the `Process`. If an exception is thrown partway, whatever readers were open are simply abandoned. Each call can therefore strand OS pipes and possibly a child process. In a long-running admin server those pile up.

I'll initialise `p` to null so a `finally` block can see it. In that block, when `p` exists, I close the input, output and error streams, ignore any `IOException` from closing, and call `destroy`. In the success path I call `p.waitFor()` once reading is done, so the child has exited before caching. The existing behaviour stays the same: on failure the exception text becomes the result and is still cached in `sm_CachedResults`. I want a test that runs the command repeatedly and checks that no handles grow. It should also cover the path where `exec` itself throws, leaving `p` null, which the `finally` block must handle without error.